The credential factory refers to the Google HTTP/OAuth client library through short, unclear names: types like `l`, `json.d` and `http.b`, and calls like `a(...)`, `c()` and `Credential.a`. It is nearly unreadable, and it does not line up with the library's documented public API, so it is hard to build and maintain alongside the rest of the OAuth code. I want it written against the library's named public types and methods, such as `HttpTransport`, `JsonFactory`, `GenericUrl` and `Credential.Builder`. Behaviour must stay the same, so that token requests and stored credentials work exactly as they do now.

Today the factory's Builder collects an access method, something typed `l` that it calls a request factory, a JSON factory typed `json.d`, and a value typed `http.b` that it stores under the name `httpTransport`. The setter comment says that last value is really the token server URL. Every setter runs its argument through a repackaged precondition helper named `a`, which from its use is a not-null check. The constructor keeps only a String taken from that URL object's `c()`, and `createTokenRequest` wraps that String in a fresh URL object on every call. `newCredential` chains a series of `a(...)` calls on `Credential.a`. It attaches a store-backed refresh listener only when a `credentialStore` exists.

The problem is readability and API fit, not logic. None of these short names says what it is, and other classes that work with this one, such as `TokenRequest`, `XiamiOAuth` and `FreeFlowManager`, are moving to the library's descriptive names at the same time. They will pass a `GenericUrl`, an `HttpTransport` and a `JsonFactory` into this Builder. So this file has to speak the same types, or the pieces will not fit together.

I map each short name from how it is used. The `l` field is handed to `TokenRequest` and to the credential's transport setter, so it is an `HttpTransport`. The `json.d` type is the `JsonFactory`. The `http.b` value is built from `tokenUrl`, and the constructor calls `.c()` on it to get a String, so it is a `GenericUrl`, and `c()` becomes `build()`. The precondition helper becomes `Preconditions.checkNotNull`. The response type `oauth2.i` becomes `TokenResponse`, and `a(response)` becomes `setFromTokenResponse`. The builder chain becomes `setTransport`, `setJsonFactory`, `setTokenServerEncodedUrl`, `setClientAuthentication`, `setRequestInitializer` and `setClock`. Then `addRefreshListener` takes a `CredentialStoreRefreshListener`, and `build()` replaces the final `a()`.

I am deliberately not renaming the misleading fields and setters, `requestFactory` and `httpTransport`/`setHttpTransport`. Other code probably calls the Builder's setters by these names. Renaming them would turn a type cleanup into an API change across callers. The setter comment already says that `httpTransport` holds the token server URL, so I will leave renaming for later.

One real surface change follows from the public API. Setting a credential from a token response, and storing or loading through a `CredentialStore`, probably declare `IOException`. So `createCredential` and `loadCredential` now need to declare `throws java.io.IOException`. Every caller of those two methods has to handle or pass on that exception, and I still need to check each caller. The `XiamiOAuth` side already adds a checked exception to its own `execute`, so more signature ripple there is expected. The rest stays as it is: the store-is-null paths, keeping the URL as a String and rebuilding a `GenericUrl` per token request, and defaulting `clock` to `Clock.SYSTEM`.

A test should pin down several things. Each Builder setter and the constructor should still reject null with an exception. A token request built by `createTokenRequest` should target a URL equal to the original token URL string after the round trip through `build()` and `new GenericUrl`. `createCredential` without a store should return a credential filled from the response and persist nothing. With a store, it should persist under the given userId, and the credential should carry the refresh listener. `loadCredential` without a store should return null.